The static accessor class for the version bridge, which lives in the com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI package, is getting a new name, and the callers across the client are moving to it. This module still imports and calls the old Bridge class. It uses it for the Minecraft version check, the snow block lookup and the item registry. Once the old name is gone, the module will not compile. It needs to point at the renamed accessor so the build stays green. The dropped-item rotation, the snow adjustment and the item-state calculation must behave exactly as they do now.

This module reaches the Bridge class only through static calls. When it computes a rotation for an entity, it seeds a Random, starts from a base of 0.035f, and switches that base to -0.08f when Bridge.getMinecraftVersion() equals MinecraftVersions.LEGACY. It then adds up to 0.01f of jitter, plus 0.125f more when the block at the entity's position equals Bridge.getBlocks().bridge$snow(). In the scale handler it halves the scale first. It returns early if Bridge.getMinecraftVersion().isSupported() is false, then skips a null stack or null item. Otherwise it sets the item state to Bridge.getItemRegistry().bridge$getItemID(item) plus the item damage.

The trouble is purely the accessor's name. CosmeticRenderer, CloakLayer and ImageUtil are all to move their import and calls from Bridge to OCIROORRIRIOHIIIRRIORCIHI_2 in the same package. That probably means the class itself is being renamed, and any file left on the old import breaks. The new name is unclear, but it is what the rest of the code is to use, so I follow it rather than invent something else.

I could keep a Bridge alias that forwards to the new class. That would leave two names for one thing and only delay the same edit, so I'll switch the import and every call site directly. Each call keeps its method and arguments; only the receiver class changes. That keeps the version comparison, the snow check, the isSupported guard and the registry lookup identical. The ordering also stays the same: scaling happens before the early return, and the null checks come after it.

Beyond this file, I still need to search the project for remaining Bridge references. HologramRenderer, for instance, still calls Bridge.getCamera() where its camera type is being renamed, so that spot needs a look. The definition of the accessor also needs checking to confirm the static methods exist under the new class.

A successful compile is the main check. Beyond that, a test should pin down four things for a fixed seed. The rotation lies in [0.035, 0.045) on non-legacy versions and is shifted to the -0.08 base on legacy. Standing on snow adds 0.125. The item state equals registry ID plus damage, and on an unsupported version the scale is still halved while the item state is left unset.